The voice message view holder in group chats still calls RxBinding's static `RxView.clicks(...)` helper. The rest of the app is moving to RxBinding3's Kotlin extension-function style. This holder should follow that style so the project is consistent and compiles against the library's extension API, with click behaviour unchanged.

In `FriendSoundGroupMessageViewHolder`, `clickListener` starts from `RxView.clicks(soundMessageView)`. It applies `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes a block that lazily creates the `MediaPlayer`. The only things tying this holder to the static Java-style helper are the `RxView` import and that one call site.

RxBinding3 offers `clicks()` as an extension on `View` in `com.jakewharton.rxbinding3.view`. The other holders, the dialog fragment and the activities are switching to that form in the same sweep, so I'll import `clicks` and call `soundMessageView.clicks()`. I'll keep the throttle window, the subscribe body and the `@SuppressLint("CheckResult")` exactly as they are. The change is purely syntactic, so the observable should behave the same: each bind installs a click listener and drops repeat taps within 500 ms. A quick manual or UI check that a voice bubble still plays, and ignores a fast double tap, is enough. I should also grep for any leftover `RxView` references.